The text field composable still uses the experimental text2 input APIs and an older theme color accessor. Those APIs have since moved to the stable foundation text input package, and the theme now exposes its colors through a different structure. The field should build against the current Compose and theme APIs and keep the same look and behaviour.

UiTextField pulls InputTransformation and TextFieldState from androidx.compose.foundation.text2.input. It reads text colors through UiTheme.colors.textColors(), both for the textColor default and for customColors, which chooses disabled or primary according to enabled. The text2 package was experimental and has been promoted to androidx.compose.foundation.text.input. The theme has also been restructured, so a color group is now a property such as UiTheme.colors.text rather than a function. Neither the old imports nor the old accessor will compile against the updated dependencies.

The fix is a straight rename. I change the two imports and replace textColors() with the text property in both places, keeping primary and disabled as the fields I read. I keep the existing logic that picks the color from enabled, and I don't touch the clear-button handling. Callers elsewhere in the project need the same move, for example BasicTextField2 to BasicTextField and maxLengthInChars to maxLength, along with the new theme paths. A screenshot or compose test should confirm that the enabled and disabled text colors are unchanged.